The comment list can break when a row has no comment item or the comment has no avatar URL. If the list passes no view to reuse, the adapter returns null, and a ListView cannot handle that. Such rows should show as empty instead. The comment avatar should also show the default avatar while loading, as other lists already do, not the generic placeholder image. The adapter must also read the list's request type under its current name.

In `getView`, a row is only bound when the item and its `avatarUrl` are non-null. Otherwise the method falls through and returns `convertView` as it was passed in. When the list asks for a fresh row, that value is null, and a ListView cannot accept null from `getView`. I keep returning the passed view when there is one, but return a plain `new View(activity)` when there is not. The message adapter's loading branch needs a fix too, where it also returns the recycled view, but there it returns a new empty `View` every time.

Inflating the real row layout for an empty row would be heavier than needed. A bare View also has no tag, so if it is recycled into a real comment row, the existing check on `convertView.getTag() == null` inflates a proper layout. No holder cast runs on it.

Two other edits go in at the same time. The request params field read through `WeShopCommentListView.getRequestParams(view)` is now `actionType`, and the 222 check that shows the card layout and hides the reply button has to use it. I also probably need to check any other reader of the old field. The avatar load should pass `activity.defaultAvatar` as its placeholder, matching the message and person-detail avatars. The message adapter's reads move to `avatarUrl` and `timeText`, and the fields they come from probably need the same check.

A test should cover four things. A null item, or a null `avatarUrl`, with a null `convertView` must return a non-null view. A non-null `convertView` must come back unchanged. Recycling the empty view into a real comment must inflate and bind it. An `actionType` of 222 must show the card layout and hide the reply button.